When one precedence list is nested inside another list with a different label, extraction goes wrong. The inner list takes over the extractor's current relation, stack and pre-order and never gives them back. The rest of the outer list is then recorded under the inner label, and the inner list never reaches the outer list as one combined position. Nested lists should be handled correctly whatever their labels are. After an inner list finishes, the outer list should carry on with its own state and see the inner list as one entry.

When the visitor enters a list, it looks up the relation, stack and pre-order for that list's label and stores them in the fields precedenceRelation, precedenceListStack and preOrder. It never restores them afterwards. record2PrecedenceRelation decides whether the list is nested by checking whether precedenceListStack is non-empty. If it is nested, it pushes the comma-joined names back onto that same stack. That only works when the inner and outer lists share a label, because then they share one stack. With different labels, the field already points at the inner list's stack. After the inner list's own entries are popped, that stack is probably empty, so the nesting check fails and nothing reaches the outer list. Later siblings of the outer list are also pushed onto the wrong stack and recorded in the wrong relation.

My plan is to save the three fields in locals on entry and restore them once the list is fully processed. I also pass the saved outer stack into record2PrecedenceRelation, which uses it both for the nesting test and as the target for the joined name. The inner list's own items are still popped from its own stack. I considered making the inner list push its joined name onto its own stack and rely on shared state, but that is exactly what breaks across labels. Saving and restoring also handles any depth of nesting, because each level keeps its own locals.

For a same-label nesting, the outer and inner stacks are the same object, so behaviour there should not change. I still need to check how precedenceListStack is initialised before the first top-level list. If it can be null, calling empty() on the saved value would fail. Tests should cover an outer list with a differently-labelled inner list in the middle. They should check that the inner list appears as one joined entry in the outer relation, that outer siblings after it keep their own label, and that same-label nesting gives the same result as before.